Logging out of the KCC second dashboard still opens the old login screen. The other dashboards and inspection screens are moving to the new login screen in the newmycrgb package. A user who logs out here should land on that same new login screen, so the app behaves the same wherever logout happens.

Right now the logout confirmation in kccDashboardSecond removes "username" and "password" from shared preferences and applies the edit. It then starts an Intent for LoginActivity and calls finish(). The comment there notes that finish() does not stop the method, so kccToken is still cleared afterward. The only problem is where that Intent points. The new login screen is NewLoginActivity in com.example.splashscreen2.newmycrgb, and the CKYC, pre-sanction, tour and leave screens are being switched to it in the same way.

I'll import NewLoginActivity and change only the Intent target. The preference cleanup, the finish() call and the kccToken clearing that follows stay as they are. I could route every logout through a shared helper instead, but each screen has its own inline dialog, so I'll keep this to a one-line retarget like the sibling screens. Whether the old LoginActivity is still reachable from anywhere else still needs a look. A test should confirm that confirming logout here starts NewLoginActivity and still clears the stored credentials and kccToken.